The upload API in BackgroundDataTransfer has a misleading parameter name. The integer passed with the byte buffer to backgroundUpload, and handed down through initUploadThreads and startUploadThread into each CountingFileRequestBody, is called bufferSize, but it does not seem to hold the buffer's length. It seems to be a repetition count, and the name invites callers to pass the wrong value. The parameter should be named for what it means, all the way down the chain. Upload behaviour must not change. This sits with similar renames of misleading names elsewhere in the project.

Today backgroundUpload takes a size, a URL, a thread count, a byte buffer and an int called bufferSize, plus the trafficStatsReadout flag and a Context. It resets its state and passes everything to initUploadThreads. That method loops noOfThreads times and calls startUploadThread, giving it the negation of trafficStatsReadout as increaseSize. Each thread builds a CountingFileRequestBody from buffer, the media type, null, size, that same int and increaseSize, then posts it with OkHttp. The int is never read along the way. It only travels down to the request body's constructor.

The name bufferSize is the problem. The buffer's length is already available from the array itself, and size is a separate argument, so a third "size" is redundant. As far as I can tell, the request body uses this value to decide how often the buffer is written, so it is probably a repetition count. Someone reading backgroundUpload's signature would likely pass buffer.length here and get an upload of a very different volume than intended. I want to name it repetitions in all three method signatures and at all three internal call sites.

I could drop the parameter and derive something from buffer.length, or add a comment explaining the misnomer. The first would change behaviour and break callers. The second leaves the trap in the signature. A rename changes no types and no argument order. Because Java passes arguments by position, no call site of backgroundUpload needs to change. I should still check that the CountingFileRequestBody constructor names its matching parameter the same way, and that no caller builds its argument from the buffer length under the old assumption. If one does, it is a real bug and deserves its own fix.

This is a naming change only, so no new test is strictly needed. An existing upload test, if there is one, should still pass unchanged. A useful check would pin down that the value given to backgroundUpload reaches every CountingFileRequestBody unmodified, once per thread. It should also confirm that increaseSize stays the inverse of trafficStatsReadout.